In the album list, "select all" inflates the selected-video count when some videos were already selected, so video-dependent UI and limits go wrong. Separately, configuration is refreshed on resume only while the activity is finishing, which is backwards. Both should behave correctly.

In the select-all path, when selectedItems.size() differs from items.size(), the loop adds every item to selectedItems and bumps videoSelectedCount for each video, regardless of whether that item was already selected. If selectedItems is a set, re-adding an existing item is a no-op, but the counter still increments, so videoSelectedCount drifts above the real number of selected videos. The fix I want is to count a video only when the add actually inserts it, using the boolean that add returns. That is simpler than checking contains first or recounting videos afterwards. I should confirm selectedItems really is a Set; with a List the return value is always true and this wouldn't help.

In onResume, the refresh of SdkManager's configManager runs only when isFinishing() is true, though the intent is to refresh on normal resumes. The condition needs negating, and the comment should match. A test should pre-select one video, select all, and check the count equals the total videos. Another should verify refresh happens on a normal resume and not while finishing.